In the map screen, the three blocks that place client markers (clients on the route, clients "FUERA DE RUTA", and the third loop over clients) use misspelled local variable names. The list of headers per client is called `listaCabejasxcliente`, and the marker added to the map is called `marketCliente`. The misspellings make the code harder to read and to search. Anyone scanning for "Cabeceras" or "marker" misses these spots. Please give these locals correct, consistent names in all three places. Marker placement, tagging and the estado logic must behave exactly as they do now.

Each of the three marker-building blocks follows the same steps. It builds the address string. It asks `manager.obtenerListaCabecerasxCliente(cliente.getCli())` for the client's headers and stores the result in `listaCabejasxcliente`. It fetches the `NoCompraCliente`. Then it sets `estado`: 2 if `mnc` is non-null and `mnc.getMot() > 0`, otherwise 1 if the header list is non-empty, otherwise 3. Further down, if `marker` is non-null, it calls `mMap.addMarker(marker)`, stores the result in `marketCliente`, tags it with the client id and appends it to `mMarkersList`.

Both names are typos. "Cabejas" should be "Cabeceras", matching the `Cabecera` type and the manager method `obtenerListaCabecerasxCliente`. "market" should be "marker", matching the `Marker` type, the `marker` options variable and `mMarkersList`. Nothing is broken at runtime. The problem is only that the names mislead readers and that searches for the correct words skip these lines.

I plan a pure local rename: `listaCabejasxcliente` becomes `listaCabecerasxcliente`, and `marketCliente` becomes `markerCliente`. The code itself points to these choices. "Cabeceras" already appears in the method name, so the variable will mirror the call that fills it. `markerCliente` sits naturally next to `marker` and `mMarkersList`. I considered shorter names such as `cabeceras` or `m`. I prefer names that change only the misspelt part, because that keeps the edit small and obvious and leaves the rest of the naming style untouched.

Both names are locals declared inside each block, and each block declares its own copy. I have to rename the declaration and every use in all three places. Specifically, the `size() > 0` check uses the header list, and the `setTag` and `mMarkersList.add` calls use the marker. If I miss one use, the build fails because the old name will no longer exist, so the compiler catches an incomplete rename. One more check: the new names must not collide with another variable in the same scope. In each block `marker` is the options object and `markerCliente` is new, so they stay distinct. I will also scan the enclosing methods for any existing `markerCliente` or `listaCabecerasxcliente`.

Behaviour stays the same. Every expression keeps its operands. The `estado` conditions, the tag value `cliente.getCli()`, the "FUERA DE RUTA" concatenation without a space, and the try/catch with `e.printStackTrace()` all stay untouched. The comment about the tag being the client id, which the info window click listener matches against `listaClientesTotal`, still holds. The existing comment mentions neither old name, so it needs no edit. No other file needs to change, because these are method locals and not fields or public API.

No new test logic is needed for a rename. The best guard is that the project still compiles and that any existing map or marker behaviour still holds. If I wrote a test, it would check that a client with headers gets `estado` 1 and one with a positive no-buy reason gets 2. It would also check that each added marker carries the client id as its tag and ends up in `mMarkersList`. Those outcomes should read the same before and after.